The app bar state listener is hard to read: the offset parameter is just called `i`, and the in-between (partly scrolled) state is a bare number rather than the listener's own `IDLE` constant, which the `state` field also starts at. I want the code to say what it means, so subclasses can rely on the named state.

Right now `onOffsetChanged` takes the vertical offset as `i` and sorts it into three cases. An offset of exactly 0 reports state 0. An absolute offset at or beyond `getTotalScrollRange()` reports state 1. Anything in between reports literal 2. Each branch calls `onStateChanged` only when the stored `state` differs, then stores the new value. The field starts as `IDLE`, but the in-between branch writes a raw 2, so the intended meaning of that case is unclear. I'm renaming the parameter to `verticalOffset` and making the middle case use `IDLE` for both the comparison and the callback. That way the partly scrolled state and the initial state are the same named value.

I'm leaving the 0 and 1 literals alone for now. If `IDLE` is not actually 2, subclasses or callers that check for 2 would change behaviour, so I need to check `IDLE`'s value and every `onStateChanged` override. A test should check three things. Offsets of 0, the full range and values in between map to 0, 1 and `IDLE`. Repeated offsets within one band fire no duplicate callbacks. The first partial offset fires nothing, because `state` already starts as `IDLE`.